Many shell tests each repeat the same steps to launch MainActivity and get past the privacy gate. The copies have drifted: some wait for the gate, some just idle, and one asserts on it. I want one shared way to start the app already agreed, so every test passes the gate the same way and stops being flaky.

In this test, releasedFlagsDecideWhichPagesConvert builds MainActivity with Robolectric and casts it to ComponentActivity. It waits until "Agree" shows up as a label, ticks "I have read and agree to", and clicks "Agree". Other tests do the same with small changes. Some call idle() or idle the main looper once instead of waiting for the label, and ShellTest asserts that "Agree" is present first. A single idle may not be enough for the gate to render, and that is probably where the fragility comes from. The awaitLabels form is the most robust of these, so I'm making it the common form.

I'm placing startAgreed as an internal top-level function next to awaitLabels in the ShellConvertTest file. It returns the activity. Tests outside app.shell, such as AppearanceSettingsTest, need an import for it. Each caller except ShellConvertTest, which still uses Robolectric inside startAgreed, drops its now-unused Robolectric import. PaySheetTest now reads its pay module after agreeing, not before; I should check that this still works. Nothing new needs pinning down, since the existing tests still exercise the full path through the gate.